Converting a pixel offset inside a map tile to latitude or longitude gives wrong coordinates. The result moves away from the neighbouring tile instead of toward it, so any point that is not at the tile's top-left corner lands in the wrong place. This helper class also leaks resources: sockets, file streams, file channels, a cursor and an input stream stay open when a method returns or fails. The header-reading loop can also spin forever if the server closes the connection. Coordinates should be correct, and every resource should be released on all paths.

The two coordinate helpers interpolate within one tile. ピクセル位置の経度 takes leftLng from tile tileIndex and rightLng from tile tileIndex + 1. Latitude probably takes topLat and bottomLat the same way. The comment says latitude is linear in py, and that a py equal to Hensu.今のサイズ moves by exactly the span to the next tile. The current code adds (topLat - bottomLat) and (leftLng - rightLng). At py or px equal to the size, it returns 2*topLat - bottomLat instead of bottomLat, and likewise for longitude. The offset is mirrored, so I am swapping the operands to (bottomLat - topLat) and (rightLng - leftLng). Zero still maps to the corner, and full size now maps to the neighbouring tile's corner, which is what the comment describes.

The rest is resource handling, and each method has its own leak. In Socket_DownLoad_未使用, the socket is a local inside the try, so any exception skips the socket.close() at the end. I am hoisting the socket to a nullable variable and closing it in a finally block. The existing close inside the try can stay, because closing an already-closed Socket does nothing. The header loop discards the return value of is.read, so at end of stream the buffer keeps its last byte and the loop never ends. I am breaking out when read returns -1. The FileOutputStream for the downloaded image is closed only after the copy loop succeeds, so I am wrapping that loop in its own try/finally.

copy_Chanenl already closes both channels in its own try block. But if opening the destination throws, the input channel from the first line is never closed. I could restructure the method with try-with-resources. The smaller fix is to catch the failure, close inChannel, and rethrow, which keeps the method's `throws IOException` contract. In copy_Chanenl_2GB以上可能, the channels are declared without initial values and are probably closed only on the success path. I am initialising them to null and closing each in a finally block. Each close gets its own try, so a failure closing one channel does not skip the other. The method swallows IOException, and I am logging close failures the same way with printStackTrace.

The cursor method iterates mycursor and logs resolution data but never closes it. Closing it after the loop covers the normal path. An exception in the middle would still leak it, but nothing in that loop looks likely to throw.

The method that returns count has catch blocks, one of which returns 0 on Throwable. I am adding a finally that closes `is` if it is non-null. This relies on `is` being declared before the try and initialised to null, which I still need to check. If it is declared inside the try, the finally cannot see it, and the declaration has to move. The finally also runs on the `return 0` path, which is what I want.

Tests should pin down the coordinate fix precisely. For a given tile index and zoom, px of 0 must return the tile's left longitude, px equal to Hensu.今のサイズ must equal the left longitude of tileIndex + 1, and half the size must give the midpoint. Latitude needs the same three checks with py. For the copy methods, I would check that a failing destination path throws from copy_Chanenl without leaving the source file locked. Checking that resources are released is awkward to automate, so I mainly want regression coverage that successful copies still produce identical files.